The quote routes no longer line up with the shared request class and the request models they use. The category update call refers to the request model's field and the request body by names that do not match them any more, so the module will not build. Every quote route also declares its error callback as taking a nullable DfmErrorResponse. That forces callers to deal with a null error they should never receive, and it differs from the other route objects. The quote routes should build again, should send the category update as a JSON body, and should always hand error handlers a real error object.

Right now every public function in QuoteRoutes takes an error callback typed (DfmErrorResponse?) -> Unit and passes it straight into URLRequest along with success. This covers text quotes, premium minimal quotes and the "after" variant, premium quote articles, favourites add/remove, submission, the schedule load/update, and the category get/update. The category update builds an UpdateQuoteCategoriesRequest with a quoteCategories argument. It serializes that with ObjectSerializerHelper and hands the string to URLRequest as postBody on a PUT to QUOTE_CATEGORIES.

The request layer around this file is moving to one vocabulary. ChatRoutes now names its URLRequest arguments httpMethod, error and jsonBody, and names the runner's argument responseClass. RenewalRoute now declares a non-nullable error callback. So URLRequest probably no longer accepts postBody, and UpdateQuoteCategoriesRequest probably now names its field categories. That leaves the PUT in updateQuoteCategories out of step. The nullable error type is the other half. If the request class only ever reports a concrete DfmErrorResponse, then a nullable parameter just makes every handler write null checks that can never trigger.

I will make all the error parameters here non-nullable, to match RenewalRoute. I will switch the category request to the categories argument and pass the serialized payload as jsonBody. That name fits, because this is the one write in the file whose body is a serialized object. The comment next to it already says the others send form-encoded pairs. I am not going to add a null-tolerant wrapper, or keep postBody as an alias inside URLRequest. Either would keep two ways of expressing the same thing and would undo the consistency the other routes are adopting.

Callers should mostly keep working. A function that accepts DfmErrorResponse? is still a valid (DfmErrorResponse) -> Unit, because parameter types are contravariant, so existing handlers that tolerate null still type-check. Code that uses `it?.` or `it!!` on the error may only produce warnings. QuotesScreen already needs fixing, though. It calls getCompanyPremiumQuotesMinimal with scope and loginToken, and loadQuoteSchedule with loginToken, and those do not match the parameter names coroutineScope and token. That caller is being corrected to the real names. I still need to check what makeErrorHandler returns, to be sure it fits the narrower callback type. I also need to search the rest of the project for any other caller that passes explicitly typed nullable lambdas or named arguments into these routes.

There are a few edge cases. updateQuoteCategories with an empty categories list should still send a valid JSON object rather than nothing. Changing the argument name could also change the serialized key. So I have to confirm what key UpdateQuoteCategoriesRequest actually produces and that the server expects it. The comments about unencoded seeds and quote uuids, the JSON-array path segment for article uuids, and the same URL serving both GET and PUT for categories all stay as they are. None of that behaviour changes.

A test should build the category update and check three things: the method is PUT, the URL is baseUrl plus QUOTE_CATEGORIES, and the body is the serialized UpdateQuoteCategoriesRequest carrying the given category uuids under the expected key. A second test should force a failing response through one route, for example getFavouriteQuotes. It should check that the error callback receives a non-null DfmErrorResponse and that success is never called.